When a routine is added to the calendar from this dialog on a device with no calendar, the dialog stays open and shows the misleading "incomplete information" toast. Instead, it should close and show the same "no calendar" message that añadirRutinaACalendario gives, so users understand what is actually wrong.

Right now any exception thrown while adding events is caught, its stack trace printed, and control falls through to the addToCalendarInformacionIncompleta toast, leaving the dialog open. On a device with no calendar the lookup of the calendar probably indexes into an empty array and throws ArrayIndexOutOfBoundsException. That lands in the same generic catch, so the user is wrongly told the information is incomplete. The progress indicator probably also stays up, because the catch never calls ctx.hideProgress().

In the catch I hide the progress right after printing the stack trace, in every case. When the exception is an ArrayIndexOutOfBoundsException, I dismiss the dialog, show a TFDialogOneButton with the addToCalendarErrorNoHayCalendario title, text and button strings, and return. I match añadirRutinaACalendario's message rather than making a new one, so both paths read the same. Checking the exception type is blunt: any other out-of-bounds error would show the same message. I also still need to confirm that this is the only place one can occur. Other exceptions still reach the toast, and events already inserted stay in the calendar. I update the method's doc comment to match. A test should check that with no calendar the dialog closes, shows the one-button dialog and does not show the toast.